The GUI menu tests for the Workshop module each carry their own private copy of the helper that clicks a menu item and waits for a new internal frame on the desktop. Now a Scaffolding test also needs to open screens from its module menu, so the copying would spread further. The wanted outcome is one shared way, usable from any module, to open a screen through its menu and get back the frame it opened. It should also wait for a frame that is actually showing, so tests behave the same everywhere.

Today this test class has a private open(action) method. It snapshots the desktop's frames, calls SalesGui.clickMenu with the hard-coded module key "WORKSHOP", then polls up to 80 times at 250 ms for any frame not in the snapshot. When it finds one it sleeps another 500 ms and returns it. Otherwise it throws "opened no screen". WorkshopJobsMenuTest has an openFrame method that is the same line for line. The Scaffolding handover/strike test that is coming needs the same thing for "SCAFFOLDING", and a third copy with a different key is the wrong direction.

So I am moving the logic into SalesGui as openFrom(moduleKey, actionClass), next to clickMenu and desktop(), where any GUI test can reach it. The module key becomes a parameter instead of a constant. The shared version calls start() first, so a test class that has not yet brought up the GUI still works. It also accepts a new frame only when f.isShowing(). The old copies took any unseen frame, even one not yet displayed, and a later field lookup or click could then race with the frame still being laid out. I keep the polling bounds and the error message as they are. A smarter wait, such as a listener on the desktop, could work, but it is not worth it while matching the existing behaviour keeps the tests predictable.

In this class, newEquipmentTypeIsCreated and newItemWithAUsedSerialIsQuestioned switch to SalesGui.openFrom("WORKSHOP", …), and the private helper goes away. Its fully qualified java.util and JDesktopPane references go with it. JInternalFrame is probably still used elsewhere here, so the import needs a look before it is touched. WorkshopJobsMenuTest gets the same treatment. Both existing tests should still pass unchanged, and the new Scaffolding test exercises a different module key through the same path.